Splash screen, dialog and share code in the native kit looks up themes and strings through hand-kept indirection holders, ThemeIds and AppResources, instead of the library's generated R class. Resource references should come straight from R, so they track the actual resources and need no separate upkeep.

Right now SplashDialog builds its Dialog with ThemeIds.SplashScreen_SplashTheme. InstagramShareHandler pulls strings such as instagram_clipboard_label, share_via and error_message_instagram_app_not_present from AppResources, and takes Dialog_Theme from ThemeIds. These holders duplicate what the generated com.brarenor.nativekit.R already exposes as R.style and R.string. That is one more place for an id to drift or go stale. I am switching each use to the matching R.style or R.string entry and dropping the imports of the old holders. Callers of ThemeIds or AppResources elsewhere still need a look before the holders can go, and the remaining AppResources uses in the publish dialog's buttons follow the same pattern.

The splash test in SPRSplashScreenModuleTest compares the wrapper's getThemeResId() against the theme id, so it has to move to R.style.SplashScreen_SplashTheme too. It should keep pinning that the splash dialog is showing, is based on the activity, uses that exact theme, and renders the "Advocacy" text.